The video screen's player code is misleading to read. The field holding the player's state-change listener is named as if it handled playback events. The field and class that handle playback events are named after playlists, which this screen does not deal with. The comment in the error handler says the player is told to play again, but the code switches it back to full screen. The JSON media type local uses a constant-style name, as it does in several other request senders. Names and comments should match what the code actually does, so it can be maintained without guesswork.

Today the activity keeps four listener fields. playbackListener holds a PlayerEventListener and is passed to setPlayerStateChangeListener, so it is really the state-change listener. playlistListener holds a PlaylistEventListener, a private class that implements YouTubePlayer.PlaybackEventListener and is passed to setPlaybackEventListener. Nothing about it involves playlists. Someone reading onInitializationSuccess sees "playbackListener" go to the state-change setter and "playlistListener" go to the playback setter. That reads like the two listeners were swapped, even though the wiring is correct.

I'm fixing this with names only. I considered renaming the PlayerEventListener class as well. Its name is vague but not wrong, so I leave it alone and rename the field to stateChangeListener. The playback class becomes PlaybackListener, held in a field called playbackListener. That name is now free and finally describes what the field holds. Each setter call then reads as matching its argument. The fullscreen listener is already named correctly. The ordering comment stays accurate: the listeners are attached first, and player is assigned afterwards.

In PlayerEventListener.onError, the comment claims the player is told to play again on the matching error. The code actually checks for UNAUTHORIZED_OVERLAY by compareTo equal to zero and then calls setFullscreen(true) when player is non-null. I'm correcting the comment to say the player is set to full screen again and that every other error is ignored. I'm not touching the logic itself.

In the stats task, the local named JSON is an instance of MediaType, and the upper-case name makes it look like a shared constant. I'm renaming it to mediaType and updating its single use in RequestBody.create. The same pattern appears in the channel videos activity, the channel submitter, the favorite channel adapter and the message fragment, so I'm renaming it there too for consistency. The media type string, URL, timeouts and body all stay the same. Nearby clarity edits in those files travel along, such as renaming the stats task class and a fragment factory parameter. I still need to search the rest of the project for any remaining references to the old class name.

None of this should change behavior, so the main check is that everything compiles and that the wiring is unchanged. A test should confirm three things. The state-change setter receives the PlayerEventListener instance. The playback-event setter receives the PlaybackListener instance. An UNAUTHORIZED_OVERLAY error leads to setFullscreen(true) while other error reasons do nothing. For the stats post, a test could check that the request still carries an application/json; charset=utf-8 body.